TimePeriodFormatter formats nothing. It works out the current and next meal window from the hour. The name misleads anyone reading the code, so the class should get a name that says it is about meal periods. Its callers and the presenter test should keep working.

The class in ui.login takes the current hour and fills in a TimePeriod with the current and next meal window. getMealName maps an index to an entry in MEAL_NAMES. Nothing in it formats anything, so TimePeriodFormatter sends readers the wrong way. I'm renaming it to MealTimePeriods, which describes what it holds. I'm not splitting it up. The nested TimePeriod type, the static CALENDAR, fillTimePeriod and getMealName all stay inside it, so callers only swap the qualifier. The getMealName parameter goes from ind to index while I'm there, and its bounds check stays the same.

The references to update include TaskInfo.ThreeMeals' transient timePeriod, ThreeMealsTaskPresenter, MarqueeTextProvider and TaskInfoModel.updateThreeMeals. TaskPresentersTest needs special care. setZone reaches the private CALENDAR field by reflection through the class literal, so its import and that literal have to change as well. A string field name doesn't break the build if it goes stale, but a bad class literal does. The field keeps the name CALENDAR, so the reflection still finds it, and the existing presenter tests should pass without changes to their assertions.